The super-app home screen code, including the home view and its section view holders and service grid, no longer resolves some of its imports. A handful of types have their package under cab.snapp rather than cab.tallano: CoachMarkOptions, several item view binding classes, and some recycler-view helpers. These files should compile against the packages where those types actually sit, so the home screen builds and behaves as before.

Right now HomeView imports CoachMarkOptions, SuperAppItemHomeServiceBinding, SuperAppItemHomeServicesSectionBinding and AdapterUpdateCallback from cab.tallano packages. Those types probably resolve under cab.snapp.core.helper.coachmark, cab.snapp.superapp.databinding and cab.snapp.superapp.util.recycler_view, so the imports are unresolved. The naming is not consistent across the board. SuperAppViewHomeBinding, SectionsDiffCallback, CoachMarkManager, CoachMarkCategory and the other neighbours keep their cab.tallano paths. That means a blanket package rewrite would break things that work today. I have to point each import at wherever its type really lives, one by one. I could move the types back or change the binding namespace of the module instead, but that touches generated code and other consumers. Fixing the import lines is the smallest change, and it doesn't alter behaviour.

The same mismatch shows up in the dynamic card, banner pager, single banner and service section view holders and in ServiceGridLayout. There it also covers AutoScrollViewPagerCallback and NoPredictiveLinearLayoutManager, so I update those files together with HomeView. Other files probably import the same types and still need a look. The build itself is the main test: the module has to compile. After that, a quick check that the home screen renders its service, banner, pager and dynamic card sections, and still shows the coach mark.